The game activities launch the survey screen and check its result with bare numbers: request code 10, and result code 1 meaning the survey was completed. Those numbers have to match whatever the survey screen returns, but nothing ties them together. The survey request and completion codes should be defined once and used everywhere, so the two activities cannot drift apart.

Right now WordLinkGameActivity starts SurveyActivity with startActivityForResult(i, 10). In onActivityResult it sets mEndSurveyActFinished only when requestCode == 10 and resultCode == 1. TaaltikkerGameActivity repeats the same literals. The meaning of 10 and 1 lives only in comments. If SurveyActivity ever returned a different code, or another launch reused 10, the end-of-game statistics path would quietly stop firing, or fire when it shouldn't. Since SurveyActivity is the side that sets the result, it should own the values. I'll reference SurveyActivity.SURVEYACT_REQ and SurveyActivity.SURVEYACT_RES_OK from both game activities, rather than adding a local constant in each caller, which would just duplicate the problem.

The constants must keep the values 10 and 1, so behaviour does not change. SurveyActivity's own setResult call probably should use SURVEYACT_RES_OK as well, and that still needs a look. I'll update the comments to match. A test should check that finishing the survey with that result sets mEndSurveyActFinished, and that any other request or result code leaves it false.